Product image loading in the adapters goes through several unrelated image-cache types with different method names (load, loadImage, bind, b). We want one shared image cache contract that every adapter and screen uses, with consistent method names and named parameters. That makes image loading behave the same everywhere and easier to maintain.

This ScannedProductsAdapter imports an image cache class named `a` from a package whose name tells me nothing, and calls `imageUrlCache.b(context, viewHolder.image, product)`. Other adapters and screens do the same job through `imagecache.ImageUrlCache`, `f2.ImageUrlCache`, `images.ImageLoader` or a refine dependency, and call it `load`, `loadImage` or `bind`. The concrete ImageUrlCacheImpl is the thing actually injected through Koin. The root problem is that there is no single interface in the services.cache package for callers to depend on. So I'm defining one there with `loadImage` for URLs, `loadProductImage` for products and `preloadImage`, and pointing every import at it.

In this file I alias the new import `as a` so the field type stays the same, and I only switch the import target and rename the call to `loadProductImage`. The argument order is context, view, product, and that matches. Callers that use named arguments, such as ProductsAdapter and NewsFragment, also have to rename `imageView` and `targetView` to `view`. I still need to check that the Koin module binds ImageUrlCacheImpl to the new interface type. A test should confirm that a product with a category resolves to the category image name, and that category 999 skips the database lookup.